In the participant avatar views, colors and the API-level check use raw literals: hex ARGB values for white text on a black background, and a bare SDK number 17 before calling setTextAlignment. This is hard to read and easy to get wrong. The code should say what it means through the standard Android names. Behavior must stay exactly the same: white on black, and centered text from API 17 up.

In ParticipantItemView the placeholder avatar gets its text color and background from the literals 0xFFFFFFFF and 0xFF000000. txtName only calls setTextAlignment(TEXT_ALIGNMENT_CENTER) when Build.VERSION.SDK_INT >= 17, and a comment explains the API 17 limit. The neighboring ParticipantMoreItemView sets its avatar colors with the same two hex values, so I'll change both files together to keep them consistent. Color.WHITE and Color.BLACK hold exactly those ARGB values, and Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. The swap is purely about readability, and the compiled constants are identical. That needs the android.graphics.Color import in each file.

I'm not moving the colors into a resource or theme attribute, even though the existing dimen lookup for the text size points that way. That would mean adding resource files and a Context lookup for two fixed values. It would also change where the colors come from, not just how they are written, which goes beyond the goal. The comparison stays >=, so API 17 devices still get setTextAlignment and older ones keep relying on the gravity. There is no behavior to test beyond checking that rendering looks the same.